On the add-photography (time-lapse task) screen, choosing an interval or a start type leaves the picker dialog open, and the remaining duration readout does not update. Tapping the end-time row does not let the user pick an end time; it resets the screen instead. The pickers should close once a choice is made and the duration should update to match. Tapping the end-time row should open the time popup for the end time, just as a timed start opens it for the start. The duplicate-name check on the task name must keep working.

Row 3 of the click listener builds an `ItemPickerDialog` over `intervalItems`, stores it in `activity.startDialog` and shows it. Row 4 builds a start-type picker into `activity.endDialog`. `PhotographyTaskCallback` handles the selection, but it dismisses `activity.pickerDialog` and `activity.timeDialog`, not the fields that hold the dialogs. So the dialog the user is looking at is probably never closed. The callback also calls `refreshUi()` rather than anything that recomputes the duration. The fallback branch clears the enabled flag and then calls `resetState()`, so the end-time row resets the screen and never asks for a time.

The cause is that the listener and the callback refer to the same two dialogs under different names. I could add dismiss calls for the old fields in the callback. That keeps two names per dialog and leaves the same trap in place. Instead I'll give each dialog one name used on both sides: `timePickerA` for the interval picker and `timePickerB` for the start-type picker. The callback will then dismiss exactly the instance the listener created and call `computeDuration()`. The fallback branch will call `showTimePopup()`, with `enabledData` set to false so the popup targets the end time. Row 4 still sets it to true, so a timed start targets the start. I'll also read the task name through a readable binding name, `tvTaskName`, in the log line and in both duplicate-name loops.

Both pickers are created lazily and reused, so the listener attached at creation stays. Reopening must show the same instance, and it must be that instance that gets dismissed. The fast-click guard and the ".mp4" comparison against unfinished and finished recordings stay as they are. The activity probably needs the renamed fields, the binding id and `showTimePopup`/`computeDuration`, so its other call sites need a look. Other listeners touching renamed view-model members, such as `mainHandler` and `postValue`, need the same alignment.

A test should open row 3, pick an item, and check that the picker is dismissed and the interval text and duration update. Row 4 should set the flag true, and picking value 0 should close the dialog and set the start time. Tapping the end-time row should set the flag false and show the time popup without resetting anything. Entering a name that matches an existing recording id minus ".mp4" should still toast `com_have_same_name`.